Across the app, calls into the host activity are written as a plain cast wrapped around a reflective MenuActivity.class.cast(...), or use the reflective cast alone. This doubled casting is noisy and hard to read. Callers should use one ordinary cast so the code is clearer, with no change in behaviour.

In CallbackDispatcher, before showing the loading state, the code casts fragment.activity with MenuActivity.class.cast and then casts that result to MenuActivity again. Both casts check the same type and throw ClassCastException when the host is not a MenuActivity. One plain cast does the same job. I prefer the plain cast over keeping only the Class.cast form because plain casts are the usual idiom and can be checked at compile time. The same pattern shows up in many other files, so I am fixing it everywhere and not just here.

A null activity still passes through both forms and then fails on the showLoading call, so that does not change. The work is mechanical. I need to cover both call sites here and the matching ones in MultiCallback, the incident fragments, the listeners, and CalendarFragment, which casts to CalendarActivity. The existing flows that show loading are enough as a check. No new test is needed beyond confirming that the loading still appears.